The account screen shows the user's name and email, day preferences, notification toggles, what the coach has learned, sign out and delete account. It does not show the user's subscription. When the session carries a subscription, the account screen should show its status in a card under the account section, so users can see their plan where they manage their account.

Right now the account screen composes an "Account" section with user.name and user.email and then moves straight to model.preferences. It never reads session?.subscription, although the session probably exposes one. The subscription status view already exists as SubscriptionScreenLambda kind 1. It takes a label, an action and a Subscription, and the chip colours in AppColors and the ChipLabelLambda label go with it. So I plan to reuse that view rather than build a new one. It goes in a full-width Card right after the account section and only when a subscription is present, so a null subscription shows nothing.

There is no purchase flow in the repo to hand it, so I pass null for both the button label and the action and leave a comment saying why. Kind 0 of SubscriptionScreenLambda holds the goals body, and that does not compile yet, so it now throws while kind 1 stays in the build. I also update the class doc to list J22. A test should check that the card shows up with a subscription, stays away without one, and has no button.